The item port menu stores the UUID of the device it was opened for in a public field called `hub`. That is misleading, because the ID belongs to the port device (an importer or exporter), not to a hub. The name should match what it holds and line up with the screen's existing `deviceId()` accessor, so the validation code that compares it against request and port IDs reads correctly.

ItemPortMenu copies the id from the "device" compound of the opening data into a final UUID named `hub`. It then uses that value to look up the DeviceStore record in stillValid and when writing rules in setMask. Other code reads the field too. The screen's deviceId() returns it, the "portGhost" handler in IoTNetwork compares it to request.device, and the "portAmount" branch in ItemPortRuntime compares it to port.id and requires port.type to be "exporter". That last branch makes clear the id is the port's own, yet every one of these checks reads as if it were matching against a hub. The screen already calls the value deviceId, so I'm using that name rather than something new like portId, which keeps one term for one concept.

This is a pure rename: the value, its source key "id" under "device", and every comparison stay the same. Because the field is public, each reader outside the menu has to change along with it: the screen accessor, the IoTNetwork portGhost check and the ItemPortRuntime portAmount check. A project-wide search should confirm there are no other references, such as diagnostics or other menus that might reach into it. No behaviour changes, so no new test is needed. A compile plus the existing menu validation paths should show that ghost imports and amount edits are still accepted for the matching device and rejected otherwise.